When no support number is set, the "call us" dialog on the dashboards shows the literal text "null" as the mobile number. Tapping the call row then still goes down the permission/dial path with nothing to dial. The dialog should show an empty number, and tapping call should do nothing when there is no number. This should behave the same on every screen that has the dialog.

Right now the dialog fills txtMobileNo with "" + ClassGlobal.phone_call. String concatenation turns a null field into the text "null", so the user sees "null" as the number. The tr_call listener has no check on the value either. On API 23 and up without CALL_PHONE it only asks for permission, and otherwise it goes on to place the call with whatever phone_call holds. Concatenation was probably chosen to force the CharSequence overload of setText, and a plain null-coalesce to "" keeps that overload when the field is a String.

I'll show phone_call when it is non-null and an empty string otherwise. At the top of the click handler I'll return early when the value is null or equal to "". I'm not treating whitespace-only as empty. The same dialog code is repeated across many activities, and other dashboards and login screens probably have it too, so every copy needs the same edit. A test should check that the label is empty for a null number and that a tap with a null or empty number neither asks for permission nor starts a call.